The registered-guest-to-member signup mutation declares its root "data" field with no sub-selections. Its compiled description therefore leaves out the fields the operation actually requests. The compiled field needs to carry the proper selection set so the executable description matches the operation and its response can be handled correctly.

Right now NgpSignupRegisteredGuest2MemberMutation.rootField() builds a CompiledField named "data" typed as MutationType.type and calls build() straight away. No selections are attached, so anything that walks the compiled field tree sees an empty selection set for this mutation. Normalization and cache handling probably depend on that tree. The response adapters describe a shape that the compiled field does not reflect. The account upgrade mutation has the same gap and is being fixed the same way, by attaching its selections.

The fix is to pass the generated selections list into the builder before build(). I will use a RegisteredGuestToCurrentMemberSelections object under the selections package, rather than hand-writing the CompiledSelection list inside the operation class. That keeps the field tree in one place, next to the other generated data. That object still has to exist, and its fields have to line up with what the response adapter reads. A test should assert that rootField().selections is non-empty and matches the selections object. Ideally it should also check that a parsed response still maps, including a null conversion result, since the field is nullable.